On the sound category screen, a page request that returns an HTTP error status leaves the spinner spinning forever, and after an error status or a network failure, scrolling to the bottom never asks for more sounds again. The list is stuck until the screen is reopened. Previewing sounds one after another can also leave old players holding their resources. A failed page should clear the spinner and let the next scroll retry, and each new preview should fully free the previous one.

When a preview starts, the current code stops the existing `mediaPlayer` only if `isPlaying()` is true, then overwrites the field with a new `MediaPlayer.create(...)`. A player that has finished or was never playing is neither stopped nor released, and once the field is replaced nothing can reach it to free it. I'll release any non-null player unconditionally before creating the next one. `release()` stops playback too, so two previews still never overlap, and it covers idle and completed players. A separate stop is unnecessary because the old instance is never reused.

For paging, the scroll listener sets `canLoadMore = false` before calling the load, and only a successful response with "success" true sets it back. On a non-successful HTTP status, `onResponse` skips its whole branch, so the progress bar stays visible and the flag stays false. `onFailure` hides the bar but also leaves the flag false. Either way the list can never load again. I could reset the flag in the scroll listener or on a timer, but that would reopen the duplicate-page race the flag exists to prevent. So I'll reset it where the request actually ends: an else branch for the error status that restores `canLoadMore` and hides the bar, and the same reset in `onFailure`. The comments next to the flag and the progress bar need to say the new rule. HashActivity and SongActivity follow the same pattern and get matching fixes, so the screens stay consistent.

A test should point the service at a path that answers 404, scroll to the end, and check three things: the spinner is hidden, the flag is true again, and a later scroll issues the same page number again. A thrown failure should behave the same way. For playback, starting two previews in a row should leave only the newest player alive.